The preload flag on lessons is a bare integer in several classes: 0 for preloaded, 1 for user-created, 2 for cloud lessons. TopicParserService writes a literal 2. The values should be named in one place so writers and readers cannot drift apart.

In TopicParserService, every lesson parsed from the server gets setPreloadLesson(2) before it is looked up or inserted. LessonGridViewAdapter reads that same 2 to choose getCloudHighestLevel. The meaning lives only in comments, and a typo in either place would silently send cloud lessons down the local highest-level path. I'm moving all three flag values into shared constants in the Util package. Here that means importing MixUpConstants and passing CREATED_AT_CLOUD_LESSON. The adapter, PreTopicService, LessonImport, CreateLessonHelper, EditLessonList and the Lesson constructors switch over at the same time, so producers and consumers use the same names. I'm choosing plain int constants over an enum because the value is stored and compared as an int, and probably persisted, so an enum would mean a conversion layer and a storage change.

Behaviour must not change. The constant has to equal 2, or lessons already stored would be misread. A test should check that the three constants keep their old values, 0, 1 and 2. It should also check that a parsed server lesson reports CREATED_AT_CLOUD_LESSON.